JsonHelper.toMaps does not reliably turn a JSON object string into a Map<String, T>. It should yield a string-keyed map of the object's entries. Callers depend on it for decoding key/value payloads, and any parse failure must still return null, never an empty map.

Right now toMaps passes GsonTypeToken().type to Gson.fromJson. That name is unclear to me, and it probably does not carry the Map<String, T> parameterisation, so Gson never gets the intended map type. The fix is to build the type at the call site with an anonymous subclass of Gson's TypeToken<Map<String, T>>, which captures the generic signature. That means importing com.google.gson.reflect.TypeToken. I prefer this to patching the helper type, because the anonymous-subclass form is the standard Gson idiom and keeps the intent right next to the call. GsonTypeToken may have no other users afterwards, so that still needs a look.

T is not reified here, so Gson probably treats the value type as an unbound variable and falls back to its default handling. Numbers likely come back as Double and nested objects as Gson's own map type, not as T. The try/catch and null-on-failure behaviour stay as they are. A test should pin down that a simple JSON object yields a string-keyed map with the expected entries, that malformed input returns null, and what null input returns.